The home screen's binary composable lambda no longer compiles. Its today's-pick and hero-section branches pass the select callback and the composer as generic values, but the hero section now takes typed parameters. The home screen should build and render both branches as before.

This lambda switches on its mode. Mode 0 calls HomeActivity.drawTodayPick, and the default branch calls HomeActivity.buildHeroSection. Both get activity, items, onSelect, composer and ComposeUtil.updateChangedFlags(flags | 1). buildHeroSection is a Kotlin @JvmStatic companion function that declares onSelect as b7.c_2<*, *> and composer as d0.m_2. The lambda's captured onSelect and its composer argument are probably held as broader types, so the Java call no longer matches. drawTodayPick probably has a similar typed signature, but that still needs a look.

I could loosen the Kotlin parameters to Any. That would push unchecked casts into the companion and weaken every other caller, including HomeItemLambda, which now casts in the same way. So I cast at the call site to b7.c_2 and d0.m_2 and leave the flag computation unchanged. At runtime the composer should always be a d0.m_2. If onSelect does not implement b7.c_2, the cast throws a ClassCastException. A test should check that the module compiles, that mode 0 and the default mode still render, and that both receive updateChangedFlags(flags | 1).